The date picker test in DialogHelperTest only opens the dialog and confirms it, so it checks the date the dialog starts on, not a date the user picks. It should prove that turning a wheel changes what the listener receives, together with the date's type.

Today the test builds the date picker for next year, shows it, idles the main looper and taps tv_sure. It then expects the listener to get next year, "03", "07" and "1". That only checks that the starting values pass through unchanged. A bug where the wheels are ignored and the initial date is always returned would still pass, even though the test's name says it checks the chosen date.

I want to act as the user would: after the dialog shows, turn the month wheel numpicker_Mo up by one through its incrementView, then confirm. The listener should then get "04" for the month. Year, day and type stay as before, which also shows that changing one wheel leaves the others alone. Using the wheel's own increment control, rather than setting a value directly, exercises the same path a tap takes. I am renaming the test to say that the date comes from the wheels.